The study-area toolbar closures no longer compile against the current logging helper and toolbar data type. Logging is now called on the scope as a receiver, not with a tag argument. StudyAreaToolbarData's values parameter has a new name. The closures need to build again with unchanged behaviour.

In StudyAreaScreenStudyAreaScreenClosure13x1x2x1, when cardReady is true and cardState holds a SpeaklyCard, the closure logs the card's userMotivation by passing scope as a tag to logEvent. If toolbarData is non-null, it then assigns a fresh StudyAreaToolbarData, carrying the previous toolbarIcon over and passing the new values under the parameter name values. Both call sites probably no longer match their declarations. logEvent is now an extension called on scope. The constructor parameter is now toolbarValues. I will switch to scope.logEvent(message = ...) and toolbarValues = toolbarValues, and keep the named argument so the call stays readable.

The sibling closure 13x1x1x1 has the same two tag-based logEvent calls, so it changes in the same way. Nothing about control flow changes. Motivation values are still dropped while toolbarData is null, and the icon is still carried over. A test should check that a ready SpeaklyCard replaces a non-null toolbarData with a new object that has the card's values and the old icon, and that a null toolbarData stays null.